The banner click handler works but is hard to read. It contains a statement that fetches the fragment's context and throws the result away. Its local variables carry leftover numbered names such as intent2, intent3 and loadingDialogBuilder. The VIEW action is spelled as a raw string. We want this listener cleaned up so it reads clearly and is easier to maintain, with no change to what any banner type does when tapped.

Right now onClick overwrites the banner item's fields, logs "banner_click", and switches on the type. Before the switch there is a bare call to this.fragment.getContext() whose result is discarded. A call like that is pure noise, so I drop it. Case 3 still calls requireContext() without using the result. I leave that one alone, because it can throw if the fragment is detached, and removing it could change behaviour.

The rest is naming. Case 3 builds intent2 and stores "pic_click" in a throwaway eventName local. Case 4 builds intent3 from the literal "android.intent.action.VIEW". Case 7 calls its dialog loadingDialogBuilder, though it is the dialog itself and not a builder. Each case already sits in its own braced block, so both intents can simply be called intent without clashing. I inline the "pic_click" string, switch to Intent.ACTION_VIEW, which holds that same string, and rename the dialog to loadingDialog. I keep the existing switch structure rather than pulling cases into helper methods, since the goal is readability without reshaping the code.

None of this should change runtime results. The same events are tracked with the same parameters, the same activities are started with the same extras, and the same dialog is shown. A test can pin this down. For type 3 it should check that an intent to PlayArea carries the "itemId" extra and that "pic_click" is tracked. For type 4 it should check that a VIEW intent carries the parsed URL. For type 7 it should check that the dialog is shown.